The report row models, including the event table row, import their JSON field annotation and their Kotlin runtime helpers from packages with unclear names such as g.c.c.x and l.a0.c. They call helpers by single letters (Intrinsics.f, Intrinsics.e, CollectionsKt.c). This makes the models hard to read, and they probably do not build against the published Gson and Kotlin libraries. I want these models to use the standard Gson annotations and Kotlin standard-library calls under their public names. Titles, cell order, the "--" fallback and JSON field mapping must behave exactly as they do now.

Today the event row model takes SerializedName from g.c.c.x. Its companion's getTitleItems checks the context with Intrinsics.f and each getString result with Intrinsics.e. It then builds four TitleItem entries: event with width 0, event date with 160, and event-by and description with 0 and gravity 8388611. getTableRowData builds its four cells with CollectionsKt.c, and the description falls back to "--" when empty. The single-letter names say nothing about intent. If the annotation type is not Gson's own, Gson probably ignores it, and then the serialized-name mapping silently stops working. That is the real reason to fix this rather than just tidy it.

The mapping follows from how each call is used. f guards parameters, including the "<set-?>" setters in the lock/unlock items, so it becomes checkNotNullParameter. e guards platform return values, so it becomes checkNotNullExpressionValue. DefaultConstructorMarker moves to kotlin.jvm.internal with the rest of Intrinsics, and the collections helper moves to kotlin.collections. One point needs care. getTableRowData, and createTableRowData in the lock/unlock detail item, declare ArrayList<TableCell>, so the replacement for c must compile against that return type. I still need to confirm that the listOf overload I use does, or whether the ArrayList-returning builder is the right counterpart. I am keeping the message strings exactly as they are, since they appear in the exceptions.

This is not only about this one file. The fuel-usage detail model also uses Expose and a strings helper, which moves to kotlin.text. The lock/unlock detail and summary items have many setters to update. Other report models probably share the same imports, so I should search the whole module for g.c.c.x, l.a0.c, l.v and l.g0 and leave none behind. Logic, widths, gravities and the trailing TitleItem constructor arguments stay untouched.

Tests should pin the visible behaviour. getTitleItems returns four items in the current order with those widths and gravities. getTableRowData yields four cells, and an empty description becomes "--" while empty event, date or event-by values stay blank. A JSON sample parsed with Gson fills each field through its serialized name. Passing null where a parameter is checked should still throw.